The date-picker listeners, starting with the one for the arrange pager fragment, are written against an unclearly named interface, a.e.a.b.d, with a callback named a. Nobody can tell which picker callback this is. Each listener should implement the picker library's time-selection listener under its readable name, and behaviour should stay the same.

Right now this listener implements a.e.a.b.d and overrides a(Date, View). The override passes the fragment's selectedModel and date.getTime(), which is the epoch millis, to updateTaskDate. What is wrong is the naming. The interface and method give no hint that this is the picker's "time selected" callback. The picker library in use, com.bigkoo.pickerview, provides OnTimeSelectListener with onTimeSelect(Date, View), and that is the contract these listeners really fulfil. I am using the library's own type directly and not wrapping or aliasing the odd one. That keeps the picker builders wired to the real interface.

The body stays exactly as it is, so the same model and the same millis go to updateTaskDate. The other date and time listeners also implement a.e.a.b.d, in the arrange fragment, the quick-cleaning screens, the task-edit presenter, task detail, multi-select, fast-add and new-task. They all have to switch together, or the picker builders that take these listeners will stop compiling. Those builder call sites probably still need a look. A test should confirm that calling onTimeSelect hands updateTaskDate the fragment's selectedModel and the picked date's exact getTime().